In the color picker, hue and saturation jump whenever the hex field gets reparsed, for example on a gray or black color. Retyping or refreshing a hex value that equals the color already picked should not move them. Only a genuinely different color should move the picker.

When the hex text holds six hex digits, with an optional leading '#', the picker now parses it and always replaces hue, sat and val with rgbToHsv of the parsed value. The RGB-to-HSV conversion loses information. At zero value or zero saturation the hue is undefined, and at zero value saturation is too. So whenever the field's text is simply the hex of the picker's current color, the round trip resets hue (and possibly saturation) even though the user picked them on purpose. Dragging value to black and back up, for instance, probably loses the chosen hue.

My fix is to compare the parsed int with hsvToRgb(hue, sat, val) and convert only when they differ. That is cheaper and more precise than trying to detect the degenerate cases inside rgbToHsv. I am assuming hsvToRgb returns a packed RGB int with the same layout that Integer.parseInt produces. Invalid six-character hex still falls into the ignored NumberFormatException path, and incomplete hex never reaches the parse because of the length check. A test should show that entering the current hex keeps hue and saturation unchanged, including for black and gray, and that entering a different hex still updates all three.